In the card-shortage dialog, tapping the "three free months" offer does nothing, because applyCoupon in CouponViewModel launches an empty coroutine. Tapping it should send the virtual-card order to the server and show the server's answer in the dialog. Without that, the offer is a dead button.

Right now applyCoupon opens a coroutine on viewModelScope and leaves it empty. No request is made and no state or event is posted, so the dialog never gets an answer. The repositories the work needs (meRepository, cardsRepository, subscriptionRepository) and analyticsManager are already injected, along with isParent. I don't want to put the whole order-and-subscribe flow inline in the view model, so I'm moving it into a separate loader class that takes the view model and is invoked inside that coroutine. For the loader to reach those dependencies, I'm loosening the constructor properties from private to internal. This keeps them inside the module and gives the loader direct access without a set of pass-through getters.

The loader also has to emit the result, probably through the ApplyCouponState events such as ApplyCouponSuccess, so I still need to check how it posts them. A Robolectric test should open CardShortageDialog with isParent false and tap the offer button. It should then assert that the request goes out with Card_OrderVirtualCard and that the dialog title changes to "C'est parti pour 3 mois offerts !" when a virtual card comes back.